The email test for sending a record (SEND_TYPE 4) via UploadService and SendMailTask checks only the BSE, XML, FAZ and EDF attachments. The PDF path is never exercised because PdfDocument has no natives on the JVM test host. Make the PDF render in tests so the sent message must carry a .pdf attachment too, and a broken PDF export in email sends gets caught.

Today SendMailTaskTest reads the message GreenMail receives, casts its content to a MimeMultipart and collects file names from every body part after index 0. It then expects exactly 5 parts, a body plus four attachments ending in .bse, .xml, .faz and .edf. PDF is missing because android.graphics.pdf.PdfDocument can't run on the host under Robolectric. DriveJobsTest hits the same limit; it says so in a comment and turns the pdf send format off. With a Robolectric shadow for PdfDocument, ShadowPdfDocument in com.dalvevan.telecardian.client.views, the PDF can be written in tests. So I'll register it on this class with @Config(shadows = ...) rather than keep skipping the format.

Registering it per class keeps the shadow scoped to tests that need it. DriveJobsTest gets it added to its existing shadows list, enables every send_format_ preference, and moves its folder count from 8 to 10. Here the send formats already seem to include pdf, since nothing in this test disables it, so I expect the count to become 6. The test should check for a ".pdf " name next to the others. Each extension is matched with its trailing space so a match can't come from part of a longer name.